The info-row updater is tied to the info panel and, whenever a value is unknown, shows that panel's generic "missing" placeholder. This covers an empty info text, azimuths or travel when the matching pass time is absent, and an unknown maximum elevation. The rows should be driven by the clock-update owner instead. In those unknown cases they should show the label that owner supplies, which the info-text case calls the device label, so the display stays consistent with the rest of the clock-driven view rather than showing a bare placeholder.

Today InfoRowUpdater holds a final InfoPanel and reads everything through it. That includes viewHost, resources, controller, the various heading labels and missingText. In case 8 an empty controller.infoText falls back to missingText. In cases 13 and 14, missing timeStart or timeEnd means no azimuth string, so missingText appears. Case 15 does the same for azTravel, and case 16 uses missingText when elMax is still Double.MAX_VALUE. The need is to move ownership to ClockUpdateTask and use its timeLabel as the fallback in all of those branches.

The smallest route is to change the field type and constructor parameter to ClockUpdateTask and keep the field name panel. Every panel.controller, panel.resources and panel.viewHost access then stays as it is. This only compiles if ClockUpdateTask exposes the same members under the same names: viewHost with its context, resources, controller, timeFormat, dateLabel, sunriseLabel, sunsetLabel, moonLabel and timeLabel. I still need to check that, along with every call site that constructs InfoRowUpdater with an InfoPanel. I'll swap missingText for timeLabel in each fallback branch rather than adding a new field, because the owner already carries the label that is wanted. I'll update the case 8 comment so it says the empty text falls back to the device label.

There are some edge cases to keep. infoText still must not be null, since equals("") is called on it. The elMax sentinel stays Double.MAX_VALUE, while the new PassItem uses Float.MAX_VALUE for its float unknowns and Double.MAX_VALUE for its double ones. A test should build the updater with a controller that has an empty infoText, null timeStart and timeEnd, and elMax at Double.MAX_VALUE. It should then assert that the rows for cases 8 and 13 to 16 show timeLabel, and that real values still appear once they are set.